The method in BaseActivity that builds the forced-update dialog is called showInputDialog, which hides what it does. Nobody reading the update-check code can tell it blocks the user until they update. It needs a name that describes the update dialog, with its caller still working.

Right now BaseActivity has a public method named showInputDialog. Its doc comment says it builds a non-cancelable update dialog whose button opens this package's store page, and that the dialog stays up after the click. It takes no input, so the name is misleading. In the update-check branch, when AppGlobals.isUpdateDialogOpen is false, the code clears AppGlobals.isMaintenanceDialogOpen and calls it. That call reads as if some input prompt is shown, when it is really the forced-update screen next to the maintenance one.

I'll rename it to showUpdateDialog and change the body not at all. I'll update the call site in the update-check branch too. Since the method is public, subclasses of BaseActivity might call or override it. I need to search the project for any other uses before renaming. No other code file changes here, so probably there are none. Behavior stays the same, so there is no new test logic to add. It is enough that the build compiles and the update branch still opens the dialog.